In edit mode, pressing submit on the add-route screen crashes if the route's start place id is missing, instead of telling the user the start place can't be empty. Edit mode should show the same "起运地" empty warning that add mode shows, rather than crashing.

In the submit handler, add mode checks that fromPlaceId is not null and shows a toast if it is. Edit mode skips that check and calls fromPlaceId.equalsIgnoreCase(toPlaceId) straight away. The assumption is that a loaded route always supplies the places. If fromPlaceId is null there, for example because the loaded route lacks it or the user cleared it, the call throws a NullPointerException and the activity crashes.

The fix is to put the same null check and toast first in the edit branch, then break before the equality check. I'm not adding the toPlaceId check from add mode. equalsIgnoreCase tolerates a null argument, so toPlaceId being null doesn't crash. Edit mode should still only demand the start place. I'll update the comment above the branch to say that. A test should pin down that edit mode with a null fromPlaceId shows the warning without crashing. It should also confirm that a route with the same start and end in both id and displayed text is still rejected.